The codebase carries its own VoidResult singleton as the "nothing" return value for callbacks, lambdas and suspend-style results, while the Kotlin runtime already provides kotlin.Unit. Interop with Kotlin callers and coroutine machinery needs the standard type. ReadyGate and the other users should take and produce kotlin.Unit throughout, with no change in behaviour.

ReadyGate holds an Invokable<VoidResult> action and a List<Invokable<VoidResult>> of pending invokables, and its constructor takes an Invokable<VoidResult>. Inside the scheduled task and in the block after pending.clear(), it assigns VoidResult.INSTANCE to a local that is never read. Nothing here depends on what VoidResult is beyond being a unit-like marker. That makes it a straight type swap to kotlin.Unit: the generic parameters, the constructor signature and those dead locals change, and the null checks and scheduling logic stay as they are. I keep the unused locals rather than delete them so this pass stays a pure type migration.

Keeping VoidResult alongside Unit would mean adapters at every Kotlin boundary, so every user moves in the same pass. That includes SubscriberRegistry's Resumable lists and its returns, the lambda classes that return the singleton, EmptyDataStream.collect, LockedAction and FloatStateHolder. Some files in the app package also need explicit imports of o types. Every constructor of ReadyGate probably needs its Invokable type updated too. A build succeeding is the main check. A test should confirm that queued invokables still run and that the pending list is emptied.